The screen tests each define their own copies of small helpers: laying out a RecyclerView row, reading a row's text, serving mock JSON, and filling and submitting forms. They also import these from one another. The copies drift apart, and one test class ends up depending on another. The goal is one shared set of helpers that every test uses.

Right now VideoLectureCourseActivityTest has a package-private static row(RecyclerView, int). It measures the list to a fixed 1080 by 4000, lays it out, and dereferences findViewHolderForAdapterPosition directly, so a missing holder throws. Its started() helper just wraps nextStarted() for the class name. ExamSubjectActivityTest keeps a different row() that idles the looper for 50ms and returns null when there is no holder. Other tests borrow helpers from FeedBackActivityTest and LoginActivityTest by static import. I'm moving all of this into the common ServerTest base class.

The shared row() should combine both versions. It idles the main looper, measures and lays out, and returns null instead of throwing. That way the tests that used the layout-based version still get rows, and the ones that checked for absence still work. Once the local row() is gone, this file's calls resolve to the inherited one. I'm also inlining started() as nextStarted().getComponent().getClassName(), because a one-line wrapper isn't worth sharing. Tests should still confirm that the listed rows are found and that the nav items open the expected hubs.